Screens need two more shared formatting helpers next to the existing money formatters. One shows a number without a useless ".0", so 2.0 reads "2" while 2.5 stays "2.5". The other shows a duration given in minutes as hours and minutes in Russian, for example "1 ч 30 мин", "45 мин" or "2 ч". Both should live in one place so every screen formats them the same way.

The file holds BigDecimal extensions such as formatWithDot and formatFractionWithDot, which fix money at two decimal places, or drop the fraction of a whole sum. Nothing here prints a Double quantity without a trailing ".0". For the Double I go through BigDecimal.valueOf(this) and not toString, because valueOf uses the shortest decimal form. stripTrailingZeros then drops ".0", and toPlainString keeps large round values like 100.0 from coming out as "1E+2". NaN or infinity would throw in valueOf, but I don't expect those here.

For the duration I split minutes into hours with integer division and the remainder with modulo. I drop the hours part when there are zero hours. I drop the minutes part when the remainder is zero, unless the hours are also zero, so that 0 gives "0 мин" and not an empty string. Negative input isn't handled, and callers probably never pass it. Tests should pin 90, 45, 120, 0, 2.0, 2.5 and 100.0.